The share-list screen's refresh call hard-codes its request tag as the misspelled string "LOADINg" and its API command as the raw "sharefolder_alload". These literals are repeated across many screens, where a typo or rename drifts out of sync unnoticed. Both values should come from one shared definition.

Right now reFresh() in ActivityShareList builds its OkHttps request with tag("LOADINg") and a Params whose command is the literal "sharefolder_alload". The same pair of literals, or close variants, is repeated in the share edit, create and space screens and in the group fragment. The tag's odd casing is easy to mistype. If the loading dialog or a cancel-by-tag call depends on that exact string, a mismatch in any one place would fail quietly. I'm replacing the tag with Tags.LOADING from the http utils package. The command becomes Constants.SHAREFOLDER_ALLOAD, next to Constants.getUrl() and Constants.token, which this code already uses.

I keep the response handling exactly as it is: the err check and the parsing stay the same. Whatever listens for the loading tag probably still compares against the old literal. I need to check that and make Tags.LOADING hold the same value, or move those listeners over at the same time. Constants.SHAREFOLDER_ALLOAD must equal "sharefolder_alload", and a simple test comparing the two would lock that in.